Several card view holders in the bosom-friend screens import Android's `TextUtils` under the alias `StringUtils`. A reader or a code search is led to think a separate utility class is in use, and the alias is easy to confuse with other `StringUtils` classes that Kotlin/Android projects often pull in. The friend card and the request cards should refer to `TextUtils` by its real name. Behaviour must not change.

The friend card holder currently imports `android.text.TextUtils as StringUtils`. It calls `StringUtils.isEmpty` in four places: before loading the cover URL, before navigating to user detail on an avatar tap, when appending the title after the level text, and when falling back to `getBosomId()` for an empty nickname. All of these are plain `TextUtils.isEmpty` calls behind a misleading alias. I'm dropping the alias from the import and renaming each call site to `TextUtils`. I could have swapped the calls for Kotlin's `isNullOrEmpty()`, but that could change behaviour for platform types and makes for a wider diff. A straight rename keeps the semantics identical.

The applied-received and applied-sent holders use the same alias in their avatar, image and card-illustration loaders and their empty-message fallback, so they get the same rename in the same pass. After that, it is worth checking whether any other file in the project still uses this alias, and whether a real `StringUtils` import sits next to it anywhere, where a rename would clash. No logic changes, so a new test adds little. A compile check plus the existing holder tests, if there are any, should confirm that an empty cover URL leaves the placeholder in place, that an empty nickname shows the bosom id, and that an empty apply message shows the default relation sentence.